The binding classes import TextBindingAdapter from scattered packages such as binding, adapters and textadapters. They need to use the single consolidated adapter package. Each binding must also support assigning its layout variable generically by variable id, so that generic adapters and inflaters can set the model without knowing the concrete binding type.

VisibleContentBindingImpl, which extends CardActionBinding, imports TextBindingAdapter from a package called binding. Its siblings pull the same adapter from adapters, textadapters, imagebinding and others. Now that the adapters live together in app.binding, these old imports are what stand between the bindings and a clean build. The class also has no override of setVariable. A caller holding only a ViewDataBinding and a BR id therefore has no route to reach setVm.

I point the import at app.binding.TextBindingAdapter and import BR from com.veldavo.kosova.kurumsal. The override checks BR.vm, casts the value to CardVM, calls setVm and returns true. For any other id it returns false, which matches the generated pattern the other bindings follow. A bad cast would throw, the same as in generated code. A test should check that setVariable(BR.vm, cardVm) binds the model and returns true, and that an unknown id returns false and leaves the binding unchanged.